In the profile maker, the four-way option picker and the value it stores are named as if they set a save quality. That value probably acts as a font size. The misleading names should go, while taps keep picking the same options and values.

Right now `ProfileOptionClickListener.onClick` switches on `action`. Codes 0 to 2 call `activity.selectQualityOption` with options 1 to 3. Every other value, negatives included, calls it with option 4. All five text views and the layout are passed each time. That activity method highlights the matching label and sets `saveQuality` to 100 for option 1, leaves it unchanged for option 2, and sets it to 70 or 60 for options 3 and 4. The names suggest a save or export quality, which is probably not what the value drives, and that misleads anyone tracing it.

I am renaming the method and the field rather than adding a wrapper under the new name. A wrapper would leave two entry points for one behaviour. So every call site in the listener changes, along with its explanatory comment and the activity's doc comment. Other reads of the old field elsewhere in the activity still need a look. In the same file I am also splitting the chained `backgroundImage = sourceImage = findViewById(...)` into two plain assignments, which changes nothing. A test should pin down the mapping: action 0 to option 1, action 2 to option 3, and both a negative and an out-of-range code to option 4. It should also check that the stored value is 100, unchanged, 70 and 60 for those options.